When a user taps the locate toggle on the main map screen and denies the location permission, the app shows the permission prompt a second time straight away instead of accepting the answer. The toggle should simply go back to off after a denial, with no second prompt until the user switches it on again. The GPS-off path also needs coverage: with permission granted but GPS disabled, the toggle should reset, the "please enable location" dialog should appear once, and its button should open the system location settings. The location display should not start.

Right now `positionLocator(boolean position)` checks for ACCESS_FINE_LOCATION. If the permission is granted and GPS is off, it shows a non-cancelable alert and resets the toggle. If the permission is missing, the plain `else` branch calls `ArbokatPermissionRequest.requestPermission(this, 2, toggleButton_locate)`. That branch does not look at `position`, so it requests permission whether the user is switching locating on or off.

That explains the repeated prompt. After a denial the toggle has to go back to unchecked. The request helper receives `toggleButton_locate`, and the result handler retries, so the reset probably goes back through `positionLocator` with `position == false`. The permission is still missing at that point, so the unguarded `else` fires a fresh request, and the user sees the prompt again immediately after saying no. Switching off never needs location, so asking for permission on that path is simply wrong. The smallest fix is `else if (position)`, so a request only happens when switching on. I'll also adjust the Javadoc to say that switching on is what triggers the code-2 request. I'm choosing this over suppressing the reset's listener or adding a "just denied" flag. Both would spread state around, and neither would address the real flaw, which is asking for a permission the off path doesn't need.

The existing tests can't catch this bug. They read `getLastRequestedPermission()` and then call `main.onRequestPermissionsResult(2, ...)` directly. That skips the real round trip, and a second request would just overwrite the "last" one without anyone noticing. I'll add a helper, `answerLocationPrompt`, that takes the next started activity from the shadow and checks that it is `PackageManager.ACTION_REQUEST_PERMISSIONS` for ACCESS_FINE_LOCATION. It then delivers the user's answer through `receiveResult` with the permission-names and permission-results extras, and lets the main looper settle. The answer then arrives the way the framework would deliver it, and every extra prompt appears as another started activity I can count. The existing grant test will use this helper instead of the direct callback call.

The new test starts from demo data, denies the permission, taps the toggle and answers "denied". It then asserts that the toggle is unchecked and that no further activity was started. That `assertNull` on `getNextStartedActivity()` is the assertion that pins the fix down.

In the same test I'll cover GPS being off. I grant the permission, disable the GPS provider through the shadow LocationManager, record the count of shown dialogs, and tap again. The toggle should end up unchecked, and exactly one new dialog should appear with the message "Bitte aktivieren Sie den Standort/GPS-Dienst". Clicking its negative button should start an activity with `Settings.ACTION_LOCATION_SOURCE_SETTINGS`, and the map's location display must not have started. Counting dialogs before and after guards against resetting the toggle in that branch re-entering `positionLocator` and stacking a second alert.

One edge case to keep in mind: the grant path still has to work, because the toggle is checked and `position` is true, so the request still goes out. The existing grant test, which now uses the helper, confirms that the location display starts. Beyond that, I need new imports for `Activity`, `Settings` and `ShadowDialog`. No other production change should be needed, though other callers of `positionLocator(false)` are worth a quick look to confirm none relied on the off path asking for permission.